The master upgrade dialog builds its layout and behaviour through project-specific wrappers: a custom tap listener, a custom action factory, and table-cell calls with unclear one-letter names such as `m()`, `o()`, `F()`, `K()`, `P()` and `D()`. Nobody can tell what the layout does without looking each one up, and the dialog depends on helper classes we want to retire. The dialog should use the standard libGDX scene2d listener, action and cell-layout APIs directly. It must look and behave exactly as it does now, including the tap-to-close gating and the fade-in timing.

Today the dialog makes itself touchable and adds a `TapListener` to the whole dialog. Its `onTap` override calls super and then hides the dialog only when `canClose` is true. `upgradeButton` has its own `TapListener` that hides the dialog without that check. The layout chains single-letter cell methods. When the dialog is shown, `contentTable` and `upgradeButton` start at zero alpha. An `ActionFactory.sequence` fades the content in over 0.5, waits 0.52 and then calls `enableClose`. `enableClose` fades the button in over 0.3 and only then sets `canClose` to true.

The problem is readability and dependency, not a behaviour bug. The letters carry no meaning, so every layout tweak means cross-referencing a wrapper. `ActionFactory` and `TapListener` only forward to what scene2d already provides. Other UI classes are moving the same way, so this dialog should match them.

I will map each call onto its scene2d equivalent and keep every argument:
- `m()` becomes `growX()`.
- `o(n)` becomes `height(n)`.
- `F(n)` becomes `padTop(n)`.
- `K()` becomes `row()`.
- `x(745)` becomes `minWidth(745)`.
- `P(w, h)` becomes `size(w, h)`.
- `D(n)` becomes `padLeft(n)`. That includes the `-100` on `detailsTable`, which deliberately pulls it under the stats table, and the 180 left pad in its defaults.

For the listeners, `ClickListener.clicked` is the direct counterpart of `onTap`. I keep the super call, though the base `clicked` in `ClickListener` is empty, so no state handling depends on it. `ActionFactory.sequence`, `fadeIn`, `delay` and `run` map one-to-one onto `Actions`.

I could instead keep thin wrappers with clearer names. That would keep an extra layer that adds nothing, and it would diverge from the other panels being converted. Using the library directly is the simpler end state.

Some details need care:
- `ClickListener.clicked` fires on press and release inside the actor, not on a bare touch-down. I should check that this matches how `TapListener` decided a tap, because a mismatch would change how easily the dialog closes.
- The dialog-wide listener and the button listener both stay. A tap on the button is still handled by the button's listener, so the button keeps closing without waiting for `canClose`.
- The order of the chained calls does not matter for a cell, but I will keep the same values so the 854-high content row and the 640 by 114 button are unchanged.
- In the details table, the level, speed and secondary speed rows each end a row. The extra skill row is still added only when `getExtraAction()` is not `NONE`.
- The code that moves `detailsTable` one step back in draw order, with `Math.max` keeping the index at 0 or above, stays as it is.

Beyond this file, any wrapper call left in the dialog still needs a look before the old helpers can be removed. The same conversion is happening across other dialogs and controller panels. Those need checking too, so that every overridden method's super call names the new method. Once nothing imports `actions.ActionFactory` or `input.TapListener`, those imports can go.

A test should cover these points:
- A tap on the dialog before the fade sequence has finished does not hide it.
- After roughly 0.5 + 0.52 + 0.3 of simulated stage time, a tap hides it.
- A tap on `upgradeButton` hides the dialog at any point, even while `canClose` is false.
- A layout check on the stage sizes confirms the title height, header minimum width, content height and button size are the same as before.